Many of the app's UI tests press buttons, dialog buttons, share-sheet entries and main-menu items by calling performClick on the view. That fires the click even when the view is hidden, has no size or sits outside the window. A test can then pass on a screen where a real user could not reach the control. This affects the export tests and others. Every such press should go through the suite's checked tap. It must fail when the control is not actually visible and reachable, so the tests match what a user can really do.

In the export tests, a private tapMenu helper opens the main menu with main.showMainMenu(main.toolbar). It looks up the item in main.popupWindow's content view, asserts the item is not null, calls performClick and then settles. tapShareSheet goes through tapMenu(IdRes.menu_share), takes the latest dialog and calls performClick on the chosen entry. The share-target test also calls performClick directly on IdRes.shareOpen. The email, fax, OCR and print flows all start from tapMenu. None of these paths checks whether the view is shown, has a size or lies inside its window. A menu entry or sheet row that a real user could not reach would still trigger its action.

AppTestBase already has tap(View). It asserts the view shows, calls requestRectangleOnScreen on the view's bounds and then checks the visible rectangle against the window. So the fix is not a new check. It is routing every press through that one. I would rather drop the local tapMenu than improve it in place. Opening the main menu and tapping one of its items is something other test classes probably need as well. A single menu(id) helper in the base class keeps one way of doing it. Before I rely on that helper, I need to confirm it exists and that it opens the popup the same way tapMenu did: showMainMenu on the toolbar, a lookup in the popup's content view, and then tap instead of performClick. If it only calls performClick, the menu items keep the same hole.

Timing is the main catch. Today tap starts by asserting view.isShown(). A dialog or popup that was just requested, such as the share sheet, an AlertDialog's positive button or a menu item, may not have been attached or laid out yet when the test reaches for it. performClick never cared about that, but tap would fail at the first assertion. So tap should idle the main looper before it checks anything, letting pending show and layout work finish first. Pending layout and show work is exactly what a real user's finger would wait for, so idling there does not weaken the check.

The same change applies to the other suites. FilesJobsTest presses btn_crop and btn_accept_enhancement with performClick. CloudSyncTest clicks a placeholder's clickableImage. AccountJobsTest and StartJobsTest press AlertDialog positive buttons. All of them should use tap. FilesJobsTest needs a closer look. Its comment says the crop layout on the 320x470 screen leaves the button outside the window, and tap fails when the view is not inside the window. tap does call requestRectangleOnScreen first, which may bring the button into view, but I need to check whether the button actually ends up inside the window after that. If it does not, the layout problem should be dealt with, not hidden. Preference.performClick and the list shadow's performItemClick are different mechanisms, and I would leave them as they are.

The IdRes.shareOpen press in the share-target test sits outside tapShareSheet, so it must switch to tap too. The loop there that reads each entry's text only asserts on text and clicks nothing, so it can stay as it is.

The existing tests should pin this down by passing as they do now, with every press now checked. The email, cancel-while-preparing, fax, OCR, print and gallery-offer flows should still reach the same screens and messages. A sheet entry or menu item that is hidden or off-window should now fail the test with "the view shows" or the inside-window assertion, not silently fire.